The accessor on notes that returns the raw `delete_flag` value is called `getType2`. The name says nothing about what it returns, so callers in database writes and cloud-sync recycle-status handling are hard to read. It should get a name that says it returns the note's delete state, and every caller should use that name.

Right now `getType2` on `NoteData` just returns the `delete_flag` int, the same raw value that `setSortIndex` stores when a cursor row is loaded. The `Noteable` interface declares it, and the method is used wherever that value goes out. `NotesDataHelper` writes it back into `delete_flag`. The sync callback uses it to set recycle status, including the `== 1 ? -1 : 2` mapping. It is also written into the task table's `delete_flag`. The name gives no hint of any of this, and the comment in the cursor-loading code has to explain it.

I'll rename it to `getDeleteState` on the interface and the implementation, and update the comment to match. Changing the interface means every implementer and caller has to switch at the same time, so I still need to check for other `Noteable` implementations. Behaviour should not change at all, so a successful compile plus the existing sync and persistence tests should be enough.